Several views, plugins and activities set their layout through `R.layout2.<name>` rather than the usual `R.layout.<name>`. Every layout lookup should go through `R.layout` so the code uses one consistent resource class for layouts, in line with how ids are already referenced.

In AdBreakDebugOverlayPlugin the constructor registers its three subscribers and then calls setContentView(R.layout2.ad_break_debug_information_overlay_plugin). Right after that it looks up the index, placement and story TextViews through R.id. Many other classes make the same split, for example VideoAdsCyoaPlugin, BroadcastSheet, GemPlugin and the BladeRunner activities: layouts come from `layout2`, ids come from `R.id`. Why `layout2` exists as a separate nested class is unclear to me. The goal is one uniform `R.layout` reference for layouts.

The fix is a mechanical rename of the class qualifier at each call site, with every layout name left exactly as it is. I'm not adding aliases or a shim for `layout2`, because that would keep both forms alive. Every remaining `R.layout2` reference across the project still needs a search, and each layout name needs a check that it actually exists under `R.layout`, or the build will break. A smoke test should inflate this plugin and confirm that the three TextViews are found and are not null.